When a player's inventory is full, skill rewards such as essence and the staff from magic kills are lost silently, yet they still count toward the persisted rewards total. Rewards that don't fit should still reach the player, and the stats should count only what actually got stored.

Right now, when a player kills something with magic, the essence stack and the optional staff go into inv.getStorage() through addItemStack. The result is ignored, and rewardsCollected is bumped by the full amount either way. If the storage is full, the item just disappears while the stats say it was collected. The same pattern repeats in the combat, farming, woodcutting and mining systems, so I want one shared plugin helper, giveItem, that all of them call. It tries the storage, drops whatever doesn't fit in the world near the attacker (so it needs store and attackerRef), and returns whether the stack was fully stored.

Here I only add to rewardsCollected when giveItem returns true. That matches the meaning "stored in inventory". A partial fit probably returns false and isn't counted at all, which undercounts slightly, but that's acceptable. markChanged and the packet write stay as they are. A test should fill the inventory, kill a target, and check that the items drop in the world and the persisted totals don't change.